Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. I want every test that presses a button, row or dialog action to do it the way a person would, so that it fails when the control cannot be tapped. This covers the main screen, dialogs, list items and agent screens.

Today this anchor-auth test calls performClick on layout_open_live, on the TipDialog's btn2 and on tv_auth_submit. Many other suites do the same: the audience list row and card_manage in the live tests, tv_follow in search results, the notice rows, the lottery rows and agent_report. performClick only runs the listener. It does not check whether the view is shown, enabled or attached, so these tests prove less than they seem to. The flow here runs from the certification offer dialog, through a rejected ID number that leaves the page open, to a good number that finishes it and sets auth to 1. It would still pass if the submit button were hidden.

I'll put one shared tap helper on AppHost, which already holds startMain, waitFor and server, and route every press through it. Checking visibility at each call site would repeat the same logic everywhere and drift over time. The helper should probably fail loudly when the view is null, not shown, not enabled or not clickable, and only then click. Test classes outside the AppHost package need the import added.

There are edge cases to watch. The open-live button's five-second ClickUtils debounce must still apply. This test resets lastClickTime and then winds it back by 5000, and the live test sleeps until 5000 ms have passed, so the helper must not touch that field. RecyclerView rows are measured and laid out by hand before tapping, so a shown check must still accept them. Dialog buttons must count as shown while the dialog is up. A unit test should check that tapping a GONE or disabled view throws, and that a normal view's listener runs exactly once.